The request helpers still take the old ApiRepository type and import JsonParser, CrashReporter and StringFormatter from their old packages. The search request flow should take the renamed API client type and use the relocated helpers, so it keeps compiling alongside the other network call sites.

Today requestFlow takes an ApiRepository. It casts apiClient.serviceHolder.target to AnimatApi and gets the Authorization header through ApiRepository.getToken(apiClient). It imports JsonParser from gson, CrashReporter from app.crash and StringFormatter from app.ui. Elsewhere the client type is becoming ApiClient, and JsonParser is moving to tls. ActionSender and the other request helpers take the same new types, so this function has to follow or the call sites stop lining up. I change the parameter type and the static-style getToken call to ApiClient. The imports become tls.JsonParser, crash.CrashReporter and util.StringFormatter.

The sibling files don't agree on packages. One uses app.utils.CrashReporter, another app.util.StringFormatter, and one switches to apiHolder.service. I keep serviceHolder.target here, but whether it still exists on ApiClient needs a look. I also need to check that ApiClient has a companion getToken taking the client. Any ErrorResp.Error(msg = ...) calls later in this file probably need the message parameter too. A compile of the module plus the existing search-flow tests should confirm the token and path still go through unchanged.